In the wallet's card details, a partner bank card's page looks like any other wallet card page and offers only a delete icon. It never shows the partner's offer and gives no way to reach the partner to link the card. Each partner card should get its own page with the partner's texts and colours for its current state, linked or not, plus a button that opens the partner's link page. Partner cards should no longer be removable from the details. Other non-points cards, such as wash cards, must stay removable there.

Right now every card in the details pager goes through one holder type, WalletCardViewHolder, bound from an ExpandedCardItem. So a partner card gets the wash/points layout with its name and a delete icon, and nothing from the partner. The existing journey test depends on that: it opens "Partner bank card", taps the delete icon, confirms in the sheet and waits for 4510000000000003 to leave Jane's cards. The model has nowhere to hold the partner's texts, colours or link, so the page could not show them even if it tried.

I want CardDetail to read the API's "attributes" object and expose the linked or unlinked values based on isLinked. That keeps the choice between states in one place. CardsDetailsAdapter then needs a second view type: cards whose type is in CardsViewModel.PARTNER_TYPES get a PartnerCardViewHolder on its own binding, and the rest keep the existing newHolder path. The adapter's type therefore widens to a common ExpandedCardViewHolder. I am not adding partner branches inside WalletCardViewHolder, because the partner page has different content and no wash, vacuum or reload buttons. The link is passed out through a callback, so the fragment owns the intent. It fires ACTION_VIEW only when the URL is not blank, so a partner without a link does nothing. ExpandedCardItem needs a partner image, and the card placeholder is all we have for now. The fragment doc has to say that partner cards are no longer removable from the details.

The partner test now waits for "Earn points with every card purchase", taps "Link my card", drains the shadow activity's started intents and asserts one is ACTION_VIEW with "https://partner-bank.example/link". That depends on Jane's fixture carrying those attributes for the partner card, which still needs a check.

Removal still needs coverage, so that test moves to a wash card. I take Jane's WAG card and set unitsRemaining and vacuumRemaining to 0, so it shows as "0 washes". I open it, go through the delete icon and the sheet, and wait for 7069200000000000002 to disappear and the wallet tab to come back.